Two tests in the series-detail screen test class repeat the same setup word for word. Each one opens the series, waits for the first episode, taps the "all episodes" button and waits until a given text shows up. Only the text they wait for differs: "فصل 1" in one and "قسمت دوم" in the other. The duplication makes the tests harder to read and means every future all-episodes test would copy it again. I'd like this setup shared in one place and the test bodies to focus on what they check. Test behaviour must not change.

Right now theAllEpisodesScreensFirstSeasonTabListsTheFirstSeason and aDownloadRefusedOnTheAllEpisodesScreenTakesTheLoadingDialogDown both do the same steps before asserting anything. They call ScreenDriver.resumeCompose(), then open(201), then firstEpisode() on the activity. They take the decor view, tap R.id.btn_all_episodes and call settleUntil on the root until some text appears in ScreenDriver.texts(root). The id and the sequence are identical. The only thing that varies is the string: the first test waits for "فصل 1" and the second for "قسمت دوم".

I'll pull this into a private helper in the test class next to firstEpisode. It takes the series id and the text to wait for, and returns the SeriesDetailActivity. I return the activity rather than the root because the download test uses the activity. The first test only needs the root, and it can take window.decorView from the return value.

Parameterizing the wait text matters. A fixed wait would change what "settled" means for one of the tests. The download test picks the second "دانلود" clickable, so it has to wait until "قسمت دوم" is rendered. I also keep the id as a parameter even though both tests use 201. That keeps the helper honest for other series and costs nothing.

Nothing outside this class needs to change. The tests themselves are the check: both should still pass with identical behaviour. That means the first season's eleventh episode is reachable after scrollTo(root, 10), and the refused download still dismisses the loading dialog.